When a second finger touches the canvas while one is already down, the core receives the first finger's position for that touch and for its release. It never learns where the second finger actually went. Touch-down and touch-up reports should carry the position of the finger that changed, so multi-touch input reaches the core accurately.

Today BaseNativeView.onTouchDown and onTouchUp forward event.x and event.y to CoreExtBase.onTouch. Those accessors always read pointer index 0. For a plain ACTION_DOWN or final ACTION_UP that is correct. But if the same handlers also receive ACTION_POINTER_DOWN and ACTION_POINTER_UP, which the new test expects, the reported coordinates are those of the first finger, not the one that went down or lifted. The fix is to read the coordinates at event.actionIndex, which identifies the changing pointer for pointer actions and is 0 for simple down/up, so single-finger behaviour probably stays as it is. I prefer this to adding a separate pointer-event path, because it keeps one entry point and needs no new callbacks. Subclasses that override these open methods may need a look.

The test should press one finger at (100, 100) and then a second at (500, 600). The second pointer's down and up events are built with index 1 encoded in the action. CoreExtBase.onTouch should then receive (true, 100, 100), (true, 500, 600) and (false, 500, 600), in that order.